The market overview page test checks the rise and fall counts and the top riser, but nothing verifies that the day's total stock turnover is shown, in units of 100 million yuan. A wrong or missing turnover figure would go unnoticed, so the test should assert it.

Today the test asserts that the up and down counts match count(1) and count(-1) and that the up control is tappable. It then finds topRiser(), scrolls to its name and checks its price. The overview also carries the market's total turnover, and no assertion covers it, so a regression there would pass silently. I want an expected value computed from the same fake data the page draws on. That means summing MARKET.amount(i, StandIns.TICK) over every instrument in MARKET.all() whose kind is Market.Kind.STOCK, then dividing by 1e8 to get units of 100 million yuan.

I filter to stocks only because counting indices or other kinds would probably double-count the volume. I format with "%.2f" because the page probably shows two decimals, and I look for that text under root with seen(). One risk is that String.format uses the default locale, so the decimal separator could differ from what the app renders. The check also assumes the page rounds the same way. I place it after the counts check and before the top-riser scroll, while the header area is probably still on screen.